Order and trade handling resolves routes and instruments incorrectly. A trade built from a server message looks its route up in the wrong cache and casts it to the wrong type, so the route name is probably always "-" or the cast fails. When order-box and trade-box reports name a symbol that is not cached under its exact route, the lookup for other routes of the same tradable probably finds nothing, and a stub instrument is built even when a real one exists. Trades and orders should show their real route and instrument, because users read those columns and act on them.

Right now `OrderManager` treats a route as a `MarketOperation`. It casts whatever the data cache returns for a route to that type, and `createInstrument` builds its stub `SymbolInfo` with a fresh `MarketOperation()` as the route. That cannot be right. `Order` itself extends `MarketOperation`, so the type is the base of an order and not of a route. The objects stored under route ids and route names are the cache's route records, and `HistoryOptions` is the type that carries `getName`, `getId` and `isDefault` for them. The name is unclear, but it is the type the route maps hold, so I cast to that everywhere a route is read and use it for the stub as well.

In the trade-from-message path there is a second fault. The route is fetched from `getStatusesById()`, which is a status map, and its entries are not routes. The report paths already resolve routes by name through `getOrdersByKey()`. The id-keyed companion of that map is `getOrdersById()`, and that is the map I should look `symbolId.getRouteId()` up in. Once the route comes from the right map with the right type, `setRouteName` gets a real name. The existing fallback to "-" stays in place for when the route is unknown.

The report parsers for the order box and the trade box share a fallback. When `getPositionsByKey()` has no entry for the exact `SymbolId`, they look for every instrument of the same tradable, prefer the one whose route `isDefault()`, and otherwise take any of them. That lookup passes `symbolId.getTradableId()`, a long, to `getPositionsByName()`. That map is probably keyed by symbol name, so the lookup never matches, and both tries fall through to building a stub. The map that groups instruments into sets by tradable id is `getGroupedPositions()`. I'm switching all four call sites to it: two candidate lookups and two fallback lookups, one of each in each parser. Fixing only one pair would leave the other report broken in the same way.

I'm keeping the overall flow as it is: exact key first, then the default route, then any route, then a stub. Two edge cases are already handled and should stay that way. An unknown route name in a report still yields a route id of -1. A tradable with no grouped set still leaves the instrument null, so the stub branch runs. For `createInstrument`, I still need to confirm that the `SymbolInfo` constructor and `getRoute()` accept the new route type. The `isDefault()` calls on candidates depend on it too. The `Trade` class now provides a constructor taking a `SymbolId` and `setRouteName`, and this code relies on both.

Other places probably still cast route lookups to `MarketOperation` or call `getPositionsByName()` with a tradable id. I should search the project for both patterns rather than assume this file holds the only cases. The import of `MarketOperation` can go here, because nothing in this file uses it once routes are typed correctly.

Tests should pin down a few behaviours. A trade message whose route id exists in the cache gets that route's name, and an unknown route id gives "-". An order-box row and a trade-box row whose exact symbol key is missing resolve to the default-route instrument of the same tradable when one exists. Without a default route they resolve to some other route's instrument, and only fall back to a stub when the tradable has no instruments at all. Finally, a stub from `createInstrument` should carry a route of the proper type without throwing.